The interval helpers mix call styles: neighbour checks work only as an infix on an interval, while the pairwise list helpers take the list as an argument. Callers want a plain two-argument neighbourOf, and list helpers called on the list itself, consistent with intersection.

Today `neighbourOf` is an infix extension that dispatches on the receiver's subtype. `hasNotNeighbours` returns true for lists with fewer than two members. Otherwise it passes `this` explicitly into `traverseAllPairsNot` with a lambda that tests `lhs neighbourOf rhs`. The intersection code is being reshaped the same way: `intersects` and `intersection` get top-level two-argument forms, and `normalize` and `traverseAccumulate` are called on their receiver. I want the neighbour file to follow that pattern. I'll add a top-level `neighbourOf(a, b)` that just delegates to the infix, so there is no second copy of the dispatch logic. I'll also call `traverseAllPairsNot` on the list as its receiver.

That call only compiles once `traverseAllPairsNot` takes the list as its receiver, so its definition and any other callers need a look. Behaviour should not change. A test should check that the two-argument and infix forms agree for every subtype, that Empty and Infinite are never neighbours, and that `hasNotNeighbours` is still true for empty and single-element lists.